The banner's two loaders both write the shared current popup. If one finds no popup of its kind, it overwrites the other's valid choice with null, so the banner loses track of the popup it is showing. A missing popup of one kind should leave the other kind's selection alone.

Today BannerTextLoader assigns the result of AdHelper.pickRandomPopup(context, 4) straight to banner.currentPopup and only then checks it for null. BannerImageLoader does the same with type 1. Whichever loader runs last wins, even when its pick is null. So a missing text popup can wipe out an image popup that was just chosen, and what the handler reports no longer matches what is on screen. I keep each pick in a local PopupAd and write to banner.currentPopup only when it is non-null. I apply this in both loaders, because the overwrite works in both directions. When both loaders find a popup, the later writer still wins. This fix does not change that.

A null text field is still allowed: the handler skips message 598 in that case. A test should run the image loader with a popup present and the text loader with none, in either order, and check that currentPopup still holds the image popup.